The page content adapter that builds the browse page no longer fits the reworked rail model, the rail click listener and the hero, super hero and GP banner view-model mappers it calls. It needs to work with those current APIs while every rail keeps looking and behaving as it does now: the same view types, carousel selection restore, hero click handling and "view all" links. The set of rails that skip the "view all" link must match the rail types as they now stand. The adapter also needs to be open to subclassing so a variant or test double can extend it.

Today `PageContentAdapter` is a final class. It encodes each row's view type as `rails[position].railType.ordinal` with the position shifted by `INDEX_SHIFT` into the high bits. It builds `SuperHeroViewHolder` with a `parentColumnLayout` argument and calls free mapper functions `toHeroPagerViewModel(rail = …, previousPosition, hasColouredBg, onItemSelected, onCurrentItemChanged)`, `toSuperHeroViewModel(rail = …, hasColouredBg, onItemSelected)` and `toGpBannerViewModel(rail)`. Rail item clicks are forwarded with `selectedItem`, `railPosition` and `itemPosition`. Those names belong to the old shapes of the model, the listener and the mappers, so the adapter has to follow their current form.

The rail exposes its type as `type`, so the view-type encoding reads `rails[position].type.ordinal`. The bit layout stays the same, with the type in the low bits and the position in the high bits. The mappers are now extensions on `Rail`. The hero pager one takes `selectedIndex`, `isReducedSize`, `onItemClick` and `onItemSelected`. The super hero one takes `isExtraPaddingRequired` and `onItemClick`, and the banner one takes no arguments. The mapping of values has to be exact. The stored carousel selection, still defaulting to -1, becomes `selectedIndex`. `hasColouredBackground` feeds both `isReducedSize` and `isExtraPaddingRequired`. `::onHeroItemClick` becomes `onItemClick`. The lambda that reports to `carouselItemSelectListener` becomes `onItemSelected`. The old `onItemSelected` was the click and the new one is the page change, so mixing them up would swap clicks and swipes. The listener call uses `contentItem`, `railIndex` and `itemIndex` with the same values as before, and `SuperHeroViewHolder` takes `columnLayout`.

The "view all" exclusion list also needs attention. The `when` skips the lookup only for the listed types, and the comment says every other type assumes `view_all_text_view` exists and fails if it is missing. I plan to drop `HERO`, `SUB_HERO` and `SCHEDULE_ITEM` from that list. Before I do, I have to check whether those entries still exist in `RailType`. If any remain, their layouts must actually contain the view, or binding will crash. If they are gone, keeping them in the list would not compile.

I considered keeping the free-function mappers behind thin wrappers so this adapter doesn't change much. That would leave two ways to build each view model, and the extension form reads better from the call site. Making the class `open` is the smallest way to allow subclassing. I am not adding an interface, because callers construct the concrete class anyway.

Related code moves the same way. `deviceInfo.isTablet` is called as `isTablet()` in the carousel view holder and the rail content adapter. `ItemToPageMapper` takes `pageMultiplier` and exposes `getPagePositionAtMiddle()`. `HeroPagerAdapter` takes `createItemView`. `redispatchTouchTo` takes the pagers directly. The image shape lookup goes through `Util.getImageShapeFor`. This adapter already calls `deviceInfo.isTablet()` when building the super hero holder, so that call needs no edit. Any other caller of the old mapper names or listener parameter names probably still needs a look.

Tests should check three things. First, `getItemViewType` still round-trips both the type ordinal and the position. Second, a carousel restores its saved selection, or -1 when there is none, and reports page changes to `carouselItemSelectListener` while clicks go to both click listeners with the right rail and item indices. Third, types in the exclusion list bind without a "view all" view, and the remaining types get a working link to the action page.